When an order is paid with ALI_PAY and Alipay is not installed on the device, tapping confirm in the pay dialog crashes the app, because nothing can handle the payment link. The user should see a short "未安装支付宝" toast instead. The order should also not be held for the next resume when no payment app actually opened. Other pay ways should behave as they do today.

Today onPayInfo in TicketOrderFragment stores payOrderEntity straight away, before it even checks the pay way. For ALI_PAY it then shows an AlertIOSDialog whose confirm button builds an ACTION_VIEW intent with NEW_TASK and calls startActivity. If no app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. Because the entity was stored early, the next onResume would also act on an order whose payment never started. That can happen even when the user just cancels the dialog.

I'll wrap startActivity in a try/catch. Inside the try, I store the entity on the fragment (via TicketOrderFragment.this, since this is an anonymous listener) only after the launch succeeds. On failure I show the "未安装支付宝" toast. Any non-ALI_PAY order gets stored in an else branch, so it still takes effect at once. Some of the activities store first and clear to null in the catch. For this fragment, I prefer to set the field only after success, because that also leaves the field unset when the user picks 取消. One side effect is that the field is no longer overwritten with null when the entity is null, so a stale order from an earlier call would stay. I should check whether that matters to onResume. HotelOrderFragment gets the same restructuring, and the activities get the same catch and toast. A test should confirm three things: no crash and a toast when no handler exists, the field stays unset after cancel or a failed launch, and it is set after a successful launch or any other pay way.